The file list's action popup logs the pin event with its own inline callback instead of going through the shared task dispatcher, which already has a branch for this case. That leaves two copies of the same logging to keep in sync. The popup should use the shared handler so the pin event is recorded in one place.

Right now FileListFileActionListener creates the FileActionPopup if needed and calls show with the activity, the fileModel, and a trailing lambda that calls Analytics.log(activity.listType, 55). A comment above it says this is ActionLambda's branch 9 written inline. Branch 9 in ActionLambda used to call Events.send on a host property. It now casts its target to FileListActivity and calls Events.log with listType and 55, where Events is an alias for FileKeys. So it does exactly what the inline lambda does.

I will pass ActionLambda(9, activity) as the third argument, add the import, and drop the comment. The event number and the listType argument stay the same, and the separate log with 54 after show stays as it is. One risk is that branch 9 casts its target to FileListActivity, so activity has to be that type at runtime. The show signature also has to accept a () -> Any?, and that still needs a look. A test should check that choosing the pin action logs 55 with the activity's listType.